The alarm screen misbehaves in several ways. With the alarm volume at zero it should stay silent and still, but it can start ringing and vibrating once it comes to the foreground. When it closes, by swipe or teardown, the tone player is stopped but never handed back, so each alarm leaves one behind. If the tone fails to load, the screen still tries to play it. Its text also shows the wrong weights: bold where light is meant, and so on. A quiet alarm must stay quiet, repeated alarms must not pile up players, and headings should look as designed.

Right now onCreateView already skips sound and vibration when the alarm volume is zero, but onResume does not. It always calls mediaPlayer.start() when the player is non-null and restarts vibration when the vibrator is non-null. So at zero volume the screen probably comes up silent and then starts buzzing, and maybe ringing, on the first resume. The fix is to make onResume honour the same rule: read STREAM_ALARM from the AudioManager and return early when it is zero. I'd rather repeat the check there than try to null out the vibrator in onCreateView, because the zero-volume path in onCreateView may still obtain a vibrator that other code expects. Checking the live volume also matches the comment's intent of behaving "as in onCreateView".

The player lifecycle has two gaps. In onCreateView, mediaPlayer.start() runs after the vibrate call, outside the try around prepare(). If prepare() throws IOException, we log it and then call start on an unprepared player, which is an illegal state. Moving start() right after prepare() inside the try means a failed load just leaves the screen without sound. In the swipe handler and in onDestroy we stop the player and set it to null without calling release(), which leaks the native player every time an alarm fires. Adding release() between stop() and the null assignment fixes both places. The early close-and-check in the tests is probably tied to this teardown path.

The typeface fields are simply cross-wired. fontBold loads the regular face, fontLight the bold one, fontRegular the semibold one, and fontMedium the light one. The natural mapping is bold to bold, light to light, regular to regular, and medium to semibold. The same scramble appears in AllMedicineFragment, and different scrambles appear in AddReminderMainFragment, RefillMedicineFragment and LoginActivity, so they get matching corrections. Any place that compensated for the wrong weights would need a look.

Tests should set the alarm stream volume to 0, open the alarm screen, and assert that the vibrator is not vibrating and no MediaPlayer is playing after resume. A second test should close the alert quickly and confirm no player is left playing.